In the hospital picker's custom layout on the home fragment, the cancel button is a TextView but its local is named `ivCancel`, as if it were an ImageView. The misleading prefix makes the code harder to read. The name should match the widget type, with no change in behaviour.

Inside `customLayout`, the picker's cancel control is cast to `TextView`, but its local is named `ivCancel`. The submit control right next to it uses the `tv` prefix, so the name reads as if the view were an image. Its only job is to call `pvCustomOptions.dismiss()` when clicked. I'm renaming the local to `tvCancel` and updating its one use in `setOnClickListener`.

The layout id `R.id.iv_cancel` could be renamed too. It probably belongs to a shared layout XML, though, and other places may look it up, so I'm leaving the id alone. Renaming it would need a check of every reference. This is a name-only change to a local, so behaviour stays identical. The cancel tap should still dismiss the picker and leave `mHosptalName` untouched. The same naming cleanup is going into other screens as well.